The Compose dialog screen for a successful mobile-number change still calls the Compose runtime through short, unclear names. It compares remembered values to Composer.O.I(), registers recomposition callbacks with scope.o(...), and reads a transparent colour through a mangled-looking accessor. Nobody reading the remember caches or the restart scopes can tell what they check or register, and other screens are being moved to readable runtime names at the same time. This screen should use those readable names too. Its behaviour must not change: the same caching, the same restart lambdas and the same colours.

In ChangeMobileSuccessDialogScreenKt every remember block follows the same steps. It reads group.rememberedValue() or composer.rememberedValue(). It compares the result by reference to Composer.O.I(). If they match, or if an input such as onConfirm or onEvent reported a change, it builds a new value and stores it with updateRememberedValue. The sentinel is the runtime's "nothing stored yet" marker. Its name tells the reader none of that. The same goes for the restart-group endings: after endRestartGroup() returns a non-null ScopeUpdateScope, the code calls scope.o(...) with a lambda that re-invokes ChangeMobileSuccessDialogScreen$lambda$5 or ContentSection$lambda$1. That is plainly the update-scope registration, but only if you already know it.

The fix is to refer to these members by their readable names: Composer.Companion.getEmpty() for the sentinel, updateScope for the restart registration, and getColorTransparent() for the two transparent colour values in the content section. The other screens I'm converting use exactly these names. ContractTransactionDetailsScreenKt, SupportBottomSheetKt and the video recorder component all move from Composer.O.I() to Composer.Companion.getEmpty(), and SupportBottomSheetKt moves from .o to updateScope. Keeping this file in step means one vocabulary across the UI layer, not a mix. I could add a local helper that wraps the sentinel check, but that would add an indirection the other files don't have. Renaming in place keeps each call site obvious.

The main thing to keep exact is the comparison semantics. Each check is an == or != reference comparison against the sentinel, and it has to stay that way, because the runtime stores that exact object. getEmpty() must return the same instance that O.I() returned. Otherwise every remember block would either rebuild on every recomposition or never initialise. The same holds for the cached onDismissRequest check, which uses != to break out of its labeled block. Its direction must not flip. In the remember blocks that also check confirmChanged or eventChanged, the conditions are joined with ||, and that order and short-circuiting should stay as it is.

For updateScope I only change the method name. The lambda bodies, the captured message, onConfirm, onDismiss, changed, darkTheme, isLoading, onEvent and defaults, and the Function2 casts stay as they are. The two transparent colour longs should still come from the same Color companion. Only the accessor name changes, so the values the content section passes on are identical. The android.graphics.Color calls next to them (alpha, rgb, red) are a different Color class and I leave them alone. I also leave the unrelated TextUtils, ViewConfiguration and counter arithmetic lines untouched.

Other calls elsewhere still have unclear names, such as RememberSaveableKt.O in the contract details screen. Those probably belong to a later pass, and I should check whether they are handled in the other files of this batch. I also need to confirm that the renamed members really exist on the Composer, ScopeUpdateScope and Color companion types the project builds against. The whole set of screens has to compile together.

For testing, compiling is the first gate. Beyond that, a Compose UI test of the success dialog should pin down three things. The two boolean MutableState values initialise once and survive recomposition. The onConfirm and onEvent callbacks are rebuilt only when their inputs change. A recomposition triggered from outside still re-enters the dialog and content sections through the registered update scope, so the message stays rendered and confirming or dismissing still fires the right callback.